Model, parser and utility references are scattered across the fragments. The same classes are imported from several unrelated packages, such as cricket.live.app.model, app.core.util, cricket.stats.ui and base.sports.app. The connectivity check goes by several names as well. ScheduleFragment and its sibling screens should use one consistent set of model, parser and network-check names so the project builds against a single layout.

ScheduleFragment imports MatchLink from cricket.live.app.model and JsonParser from app.core.util. In both refresh() and the load path, where apiToken is read from AppUtil.getApiToken() before the URL is built, it guards on AppUtil.isOnline(getActivity()). The sibling fragments are inconsistent too. RankingsFragment calls AppUtil.isConnected and AppUtil.prepare. FixtureFragment2 pulls from base.sports.app and already imports data.json.parser.JsonParser. The shared code is being consolidated under app.ui.model, app.ui.adapter and data.json.parser, with a single AppUtil.isNetworkAvailable check. Every caller has to move along with it, or the build breaks.

In this file I only repoint the two imports and rename the two isOnline calls to isNetworkAvailable. The offline behaviour stays the same: refresh() still shows the "Please Connect internet" toast, and the load path still dismisses loadingDialog. I considered keeping isOnline as an alias, but the other fragments are being renamed too, so one name is cleaner. I still need to check that MatchLink in app.ui.model has the same fields, and that the data.json.parser JsonParser exposes the parse method this fragment calls. A build, plus a manual check with networking off, should confirm the toast and the dialog dismissal still happen.